When a course card's route cannot be found, the fallback opens the class course list screen, and it should open the regular course list screen. That screen should still get the same teaching gather and class ids, so that tapping a course keeps working when routing fails.

In the course card click handler, navigation goes through a router with a callback. In onLost it builds an Intent for ClassCourseListActivity, puts teachingGatherId and classId from the holder, and starts it. I want that fallback to target CourseListActivity, which the fragment already imports. This lets the ClassCourseListActivity import go, so the fragment no longer depends on that screen. I keep the Intent approach rather than routing again by path, because onLost fires exactly when the route is missing. I still need to check that CourseListActivity reads both extras under those exact keys. If it doesn't, the ids arrive silently and are ignored.

I am also filling in onArrival and onInterrupt on the anonymous callback. They are empty for now, which probably satisfies what the callback type expects. Whether onInterrupt should give the user any feedback still needs a look. A test should pin down that an unresolved route starts CourseListActivity carrying both ids.